The test classes' Javadoc and inline comments are sprinkled with opaque labels like "J15", "J1-J5" and "J3". In the back-end test for crypto.type they prefix the class comment and each test's comment. Test user ids such as "j3lock" carry the same kind of label. These labels mean nothing to someone reading the tests on their own and cannot be looked up from the code. The comments should say what each test checks in plain words, without the labels.

In CryptoBackEndTest, the class Javadoc begins with "J15:". Each per-back-end test, defaultBackEnd, dreamBackEnd, gpkiBackEnd and jcaosBackEnd, has a Javadoc that starts "J15 DEFAULT:", "J15 DREAM:", "J15 GPKI:" or "J15 JCAOS:". The rest of each sentence already states what the test covers: LogoutRequest signatures, CMS signed data read by procSignedData, a refused wrong key password, refused altered or misaddressed enveloped data. So the label adds nothing a reader can use. It only points at some outside numbering that the code does not explain.

I keep the back-end name at the head of each test's comment, because it ties the comment to the crypto.type value passed to roundTrips. I drop only the "J15" token, and for the class comment I just capitalise the first remaining word. Rewriting the sentences isn't needed, and changing them risks drifting from what the tests assert. Nothing in this file's code changes, so behaviour is untouched.

The same cleanup has to happen across the other test classes so no stray label is left behind. That covers the SSO round-trip tests, the certificate back-end tests and the admin login tests. Where a label stood alone, the comment needs rewording so it still reads as a sentence, e.g. "The same under crypto.type=JCAOS" where it used to cite "J1-J5, J7". In the admin tests the labels also leak into data: user ids like "j3lock", "j3new", "j3ok" and "j3dblock" become neutral names. Every use inside a test has to be renamed together, including the cleanup call in the finally block, or a test will look up a user it never created. No new test is needed; the existing ones still have to pass after the renames.